The new-buildings mapping helpers in NewBuildingUtils accept only LongEstatePropertyType. The search results now reach the vitrine and SERP as NewBuildingCard lists, so those cards can't be turned into UiNewBuildingCard. The helpers should map NewBuildingCard directly so the screens can show them.

Right now toNewBuildingUiModel is an extension on LongEstatePropertyType, and toNewBuildingUiModels is declared on List<LongEstatePropertyType>. It reads id, gallery.mainImage and basicInfo.buildingType off the receiver. The SERP view model now receives List<NewBuildingCard> from newBuildingsUseCase.create and wants to call cards.toNewBuildingUiModels(resources) inside NewBuildingUtils.run. The price mapper also reads basicInfo.priceRange.priceMin off a NewBuildingCard. So the data comes in as NewBuildingCard, and the mapper's receiver type no longer matches.

I'll change the receiver of both functions to NewBuildingCard and leave the bodies as they are. I'm not adding a conversion from NewBuildingCard back to LongEstatePropertyType, because that would only copy data around. This works only if NewBuildingCard exposes the same properties the body reads: id, gallery, basicInfo and whatever comes after buildingType. I still need to check that. Other callers that pass LongEstatePropertyType probably need updating, since @JvmStatic also exposes these functions to Java. A test should map a sample NewBuildingCard and confirm that id, mainImage and buildingType carry over.